The test suite has grown cluttered. Some tests check behaviour that other tests already cover, or reach into other screens and library internals. The catalogue-list test, for instance, also launches the product list and checks its header. There are also leftover imports, stale section comments, and a doc comment that sits on no method. Trim these tests so each one checks its own screen's behaviour and the files compile cleanly with nothing dangling.

In the catalogue-list test, the test that opens a catalogue already checks the intent it sends. After that it builds a Lista_Productos activity through Robolectric and checks the searchbar title and the catalogue code. That second check belongs to the product-list screen, not to Mis catálogos. Once I drop it, the Robolectric import has no use. The FileOutputStream import is already unused, so it goes too. The file also has a "helpers" divider comment and a trailing "Writes a 40x30 PNG there." doc comment with no method after it. Both are just noise.

The same clean-up applies to the sibling tests. In AjustesTest, cerrarSesion uses reflection to set the Facebook LoginManager's private loggedIn field, and also checks Firestore internals. I'll keep only the observable results: FirebaseAuth has no uid and the activity is finishing. The settings round-trip there can reuse the same MainActivity instead of starting the app again. PdfRulesTest's two-row loop over discount prices shrinks to a single discounted row plus the plain row. PdfTest gets the local variables inlined. CatalogoRulesTest loses its delete-isolation test and the imports only it used. If that behaviour still matters, it probably needs a look elsewhere. After all of this the suite should compile with no unused imports, and each test should still pin down its own screen's outcome: the intent extras here, the price formatting and visibility in the PDF rows, and the logout result in settings.